The code that delivers values to fetchValue listeners lives outside RemoteConfigs, in a separately declared class with an unclear, dollar-style name. This makes the retry and fallback rules hard to find and check. The goal is to keep that logic with RemoteConfigs and state it plainly. Each listener should get exactly one callback. If Orange already has the value, the listener gets it at once. If not, fetching is retried at the existing fetch gap, up to the existing try limit, and then onFetchFailed receives the caller's default. Listeners that implement ConfigFetchListener should receive the group, key, JSON flag and value.

Today RemoteConfigs holds its fetcher as a final field whose type is the oddly named RemoteConfigs$Fetcher, built in the constructor with the RemoteConfigs instance as owner. I still need to read that class and its callers before I replace it. The pieces I can build on are already in RemoteConfigs. FetchRecord exposes fetchRaw(), which returns null when Orange has no value yet, tryFetch(), which falls back to the record's defValue, and a uniq key that is useful in log lines. The constants MAX_FETCH_TRY_COUNT and MIN_FETCH_GAP appear to be defined on RemoteConfigs already.

My plan is a static nested Fetcher that keeps the same constructor shape, so the field and constructor only change the type name. Its addFetchOnce method creates a FetchRecord with a null default. That makes fetchRaw the true "has Orange got it" test, and the caller's defaultValue is kept separately for the failure callback. A single self-posting Runnable with its own tries counter holds the whole state machine, so I need no map of pending fetches and no cleanup. Retries are posted to a Handler on the main looper. The first attempt runs synchronously on the caller's thread, so a value Orange already has arrives before addFetchOnce returns. Only the retries are posted, each MIN_FETCH_GAP ms apart.

There are boundary cases to get right. tries is incremented before the check, and a retry is posted only while tries < MAX_FETCH_TRY_COUNT. So there are at most MAX_FETCH_TRY_COUNT attempts in total, the synchronous one included. On exhaustion the listener gets onFetchFailed(defaultValue), not defValue through tryFetch. The split for success matters too. A ConfigFetchListener gets onConfigFetched with the group, the key, ConfigFetchListener.isJson(value) and the raw string. Any other OnValueFetched gets onFetched(value). A listener that is also a ConfigFetchListener must not get both callbacks. I also need to confirm that callers accept a synchronous callback during the first attempt.

After this, the old standalone class can go, but only once nothing else refers to it. That still needs a project-wide check. Tests should pin down several things: immediate delivery when Orange holds the value; delivery on a later retry; exactly MAX_FETCH_TRY_COUNT attempts before onFetchFailed with the supplied default; ConfigFetchListener routing with the correct isJson flag; and exactly one callback per request in every path.